The RealmManager accessors that give callers the card and group databases have names that suggest they return open Realm instances. Every caller actually passes the result straight into Realm.getInstance, so it is a configuration. The names should say what is returned, so readers stop thinking a Realm is already open and managed for them. The sync service and the card sync tests should then read correctly.

Every place that touches the two databases uses the pattern Realm.getInstance(RealmManager.getInstance().getGroupRealm()) or the same with getCardRealm(). Because the value goes into Realm.getInstance, it is probably a RealmConfiguration. The "Realm" in the name invites the wrong idea that the manager hands out shared instances. That matters here: RequestService deliberately opens both Realms on its own sync thread and closes them there. I'm renaming the accessors after configurations rather than changing them to return opened Realms. That alternative would hide who owns each instance and on which thread it lives, and the thread-confined open and close in the service depends on that being clear. A deprecated alias under the old name would only keep the confusion alive, so I'm updating the callers directly. Alongside this I'm tidying a few local names in the service and UI code. RealmManager's declarations still need checking to confirm the return type.

In this test class, three spots use the old accessors: the cardNames() helper, the setup in emptyCardJsonChangesNothingAndAnUpdateKeepsTheStoredCard, and the lookup of the "旧二" CardDatabase. Only the accessor name changes in each. The assertions stay as they are, since behaviour should not change. The existing checks on the card names and on the stored group's fields are what pin that down.